FilterTitleButton's invoke body still builds its modifiers and layout policies through short, opaque helper calls such as f0.o.f, Color.DarkGray(tint, 0.5F), m2.g_2.a, l0.q_2.d and l0.a2_2.a with raw numeric arguments. A reader cannot tell from the code that the button gets a 1dp border, a half-alpha tint, a dimmed alpha when disabled, a centered box, or a row spaced by 4. I want this file to say those things through the standard Compose APIs, matching the cleanup going on in neighbouring screens. Rendering and behaviour must stay exactly the same.

The button builds a wrapped-content modifier. It adds a border, a clip to the shape and a background. It then adds a decoration that takes the expanded flag, the tint at 0.5 alpha and the shape. Click handling comes next, gated on enabled. An alpha-style helper takes 1.0 when enabled and 0.3 when disabled. The box uses l0.q_2.d(Center, false) as its measure policy. The inner row uses l0.a2_2.a(l0.k_2.g(4), CenterVertically, composer, 54). None of these names tell a reader what they do, and the surrounding comments exist only to make up for that.

I plan to map each call to the Compose API it stands for, as the sibling files do. The f0.o.f call with 1, borderColor and the shape becomes filled.border(1.dp, borderColor, buttonShape). Color.DarkGray(tintColor, 0.5F) is really a copy with alpha, so it becomes tintColor.copy(alpha = 0.5F). The m2.g_2.a wrapper becomes a chained .alpha(...) on the enabledClickable result, with the same 1.0F/0.3F condition on isEnabled. The box policy becomes maybeCachedBoxMeasurePolicy(Center, false). That function is not composable, so it is called directly. The row policy needs the composer, so it goes through lowered(composer) { rowMeasurePolicy(Arrangement.spacedBy(4.dp), CenterVertically) }, the same form the column policies now use elsewhere.

I am leaving the o1.a_2 decoration and ClickLambda alone. Their meaning is still unclear, and guessing at a rewrite could change behaviour. The call order does matter: alpha has to wrap the clickable-decorated modifier, not the reverse, so the modifier chain stays in the same order. The border width of 1 becomes 1.dp, which I assume is the unit the old helper used. The 4 in the spacing becomes 4.dp for the same reason. Both assumptions need a check.

For imports I need rowMeasurePolicy, maybeCachedBoxMeasurePolicy, border and alpha. Arrangement and dp probably resolve through existing imports, but that needs a look. A test or screenshot check should confirm three things: the enabled button draws fully opaque and the disabled one at 0.3 alpha, the border and background follow the given shape, and the row items keep 4dp spacing and stay centered vertically. Clicks should still fire only when enabled.